The building-detail screen doesn't compile. Its setup method looks up the ten building-info text fields (construction number, police number, street, address, purpose, structure, unit count, household count, floors above and below ground) through R.ViewIds, which isn't how Android exposes generated view identifiers. Several web and PDF activities have the same problem. The app needs to build again, and these screens should bind their views and load building info as intended.

Right now setupStatusBar2 in LouDongActivity casts each result of findViewById to TextView. Every lookup is keyed off R.ViewIds, for example R.ViewIds.houseZhuangLzsgh and R.ViewIds.houseZhuangDxcs. After all ten are bound it calls loadBuildingInfo. Android's resource compiler puts layout view identifiers in the nested R.id class. So unless something else defines a ViewIds class, these references won't resolve, and the activity fails to compile. The cause looks like a naming mismatch, not missing layout entries. Each identifier name, such as houseZhuangZdscs, should still match an android:id in the layout, though I need to confirm that in the XML.

The fix is to point each lookup at R.id while keeping the identifier names, the casts and the field assignments as they are. I could add a shim class mapping ViewIds to id instead, but that would hide the problem and keep a nonstandard indirection alive. The same wrong reference shows up in the setupStatusBar2 methods of HtmlLoadCaiLiaoActivity, HtmlActivity, PdfLoaderActivity (webView) and HtmlNewActivity (container), so those need the same correction. It's also worth searching the project for any remaining R.ViewIds uses. To verify, the build should succeed, and opening the building screen should show the TextViews filled in with no null-pointer errors when loadBuildingInfo writes to them.